Three gaps in push handling. When the push host hands the app its registration id, the intent carries no push_key, so the service logs "push without push_key ignored" and drops it. The device's push token is never stored, and the page gets an empty token. Second, the user's quiet hours setting is ignored, and pushes still notify at night. Third, earlier pushes are lost because only the last one is kept. The registration id should be stored. During quiet hours a push should still be taken in, stored and counted, but show no notification. Received pushes should be kept as a history.

Today onHandleIntent turns every intent into a PushMessage with PushMessage.fromIntent. A null result is logged as an error and the intent is dropped. The method that takes a push in saves it as the last push, bumps the badge when badge is "Y", and shows a notification whenever alert is "Y". No other condition applies. AppUtils.getPushKey reads PREF_PUSH_TOKEN, but nothing in this service writes that key, so the token the page asks for stays empty.

The token problem is ordering. A registration intent has a registration_id extra and no push_key, so it fails the push path. I'll check for that extra before anything else, store the value and return. I'll reuse the key from AppUtils by making PREF_PUSH_TOKEN public rather than copying the string, so the reader and the writer can't drift apart. I'll also expose the extra name as a public constant, since the push host and tests refer to it.

For quiet hours, the settings already live in PREF_MANAGER_VALUE, PREF_MANAGER_START_VALUE and PREF_MANAGER_END_VALUE. The start and end are probably written by a settings screen as "HH:mm". One option is to drop the push entirely during quiet hours. That is wrong: the user would lose the link and the badge count. So the check sits after save, history and badge, and only skips building the notification when alert is "Y". With alert "N" the push is only taken in, and quiet hours don't change that. Zero-padded "HH:mm" strings sort the same way as the times they name. So I'll compare strings directly against the current time formatted with SimpleDateFormat instead of parsing to minutes. The span is half-open, from start inclusive to end exclusive. When start is after end, the span wraps past midnight and the test becomes an OR. When start equals end, the non-wrapping branch can never be true, so there are no quiet hours. An empty start or end also means none, as does a switch other than "Y".

This has limits. A value not zero-padded, like "9:00", would compare wrong, so the settings screen's format still needs a look. The current time uses the device's default time zone, which is probably what the user means by hours of the day. I'll log at INFO when a notification is held back so the silence can be traced.

The history belongs in PushMessage, next to save and load, as addToHistory and loadHistory. It stores title and message newest first in one JSON preference capped at HISTORY_SIZE. The service calls addToHistory right after save, so every push taken in is recorded, quiet hours or not. Something probably lists the history in the UI, and that still needs checking elsewhere. The class comments on the service and on the take-in method need to mention quiet hours, the history and the registration path.

Tests should drive the service through Robolectric's buildIntentService, the way the push host would. For quiet hours, one test should pick a span across midnight that contains the current time. It should then check that no notification exists, that the push is still the last push, and that the badge is 1. Turning the switch to "N" should bring the notification back, and so should a span that excludes now. For the token, sending registration_id and then calling the page's powerappPushRkey bridge should produce JavaScript carrying that id.